The alarm service calls library APIs through single-letter names such as `EventBus.getDefault().d(...)` and `NotificationCompat.Builder` chains of `.a(...)`, `.b(...)` and `.c(...)`. These do not say what they do, and they are unlikely to match the published library APIs the project compiles against. The reminder notification and the alert-changed broadcast should use the real, readable method names. Their behaviour should stay as it is today, so the code builds, can be maintained, and matches the related push-notification and view code.

AlarmJobIntentService does two things. It posts an `AlertChangedEvent` after it removes or sets a movie alert, and it builds the reminder notification with a `NotificationCompat.Builder` on the "ixbetix_channel_prod" channel. In both places the calls are opaque single letters. `.d(...)` on the EventBus default instance, a long run of `.a/.b/.c/.d` on the builder, and `builder.b()` at the end give no sign of intent. The same name is even used for different setters depending on the argument type; the cast to CharSequence is the only thing that picks the text overload.

I'm mapping each call to its real library name by argument type and by the matching push-notification code, which I'm converting the same way. `.d(...)` on EventBus becomes `post`. For the builder, `a(title)` becomes setContentTitle and `c(color int)` setColor. `c(true)` becomes setOnlyAlertOnce and `b(text)` setContentText. `a(drawable)` becomes setSmallIcon, `c(message)` setTicker and `a(pendingIntent)` setContentIntent. `d(true)` becomes setAutoCancel, `b(String)` setChannelId and `b(PRIORITY_MAX)` setPriority. `b()` at the end becomes build. The content intent is set twice in the chain. Renaming keeps that, and it does no harm, so I'm not changing behaviour here.

The notify id stays `wrapper.id`, which the existing comment ties to the cancel in scheduleAlarm. Any other single-letter calls in this file probably need the same treatment and still need a look. A test should check three things. The event is posted on both the remove and the schedule paths. The built notification has the title, the text, the channel, auto-cancel, max priority and the content intent. It is posted under the movie's id.